The player profile screen crashes or misbehaves in two cases. It crashes when the scraped web page does not have the expected layout. It also causes trouble when the user leaves the screen while data is still loading: the progress dialog leaks, and the results arrive after the activity is gone. The screen should survive both cases cleanly.

In onCreate, `JsoupAsyncTask` is created as a local variable and started. That means nothing can reach it later. Its background work indexes into the parsed page's elements. The only failure handling there is an existing catch that posts something to the UI thread. If the site changes and a selection comes back shorter than expected, an `IndexOutOfBoundsException` escapes and the app crashes. I will add a separate catch for that exception which logs "Unexpected page layout" with the message under `TAG`. I will not rely on bounds checks scattered across every field. The page either matches the expected layout or it does not, and one catch covers every index.

For the lifecycle, I will keep the task in a field. In onDestroy I will call `cancel(false)` and dismiss `pDialog` if it is showing. Cancelling stops onPostExecute from running, so the many TextViews of a destroyed activity are not written to. I don't need to interrupt the in-flight network read, so `false` is enough. The dismiss prevents a leaked window. Both calls are null-guarded. Tests should cover pressing back or rotating during loading (no leaked-window error, no crash) and a page with missing elements (logged, no crash).